The coupon list shows stale data when rows are recycled while scrolling. If a coupon has no image URL, it keeps the previous row's picture. If it lacks discount information, it keeps the previous row's unit and discount text. A coupon with no title can also break the row. Each row should show only its own coupon's data.

The getView binding in YouhuiAdapter2 reuses holders. The icon and discount fields are set only on the "has data" branch. When requestUrl is blank, mBitMapUtils.display is skipped and icon_discount_Iv keeps whatever bitmap the recycled view last had. The discount block works the same way. When its outer condition fails, unit_Tv, the cardDiscount_TextView text and its compound drawables are left as they were. The distance field already handles this correctly by clearing its text in an else branch, so I'll follow that pattern. I'll add else branches that reset the icon to the shoplistpic placeholder, hide unit_Tv, empty the discount text and drop its drawables.

Html.fromHtml is called with getTitle() straight, and a null title can probably throw. I'll pass an empty string when it is null rather than skip setting the title, so the old title doesn't linger. The endTime handling further down may need the same check.

A test should bind a fully populated coupon and then one with a blank URL, no discount and a null title into the same holder. It should assert the placeholder image, the hidden unit and the empty text.